In the voucher list, a voucher that can still be used (for example one showing "剩余数量（1）") has its ticket covered by an image in the row. Usable vouchers should show their ticket uncovered, so users can read and pick them before confirming.

The row's ticket area is an ImageView, layout_voucher. At the moment it probably gets a drawable from the row layout or the list adapter even when the voucher is still usable, so something sits over the ticket. That drawable is probably meant only for vouchers in some other state. The fix belongs wherever rows are bound or inflated, and I still need to check which one sets the image. The likely fix is to set it only for the state that needs it and clear it otherwise, so a recycled row does not keep an image from an earlier voucher. Hiding the view or making it transparent would leave the drawable in place and only mask the problem.

For the test, ReportOrderJobsTest already opens the voucher screen, settles, checks for "剩余数量（1）", clicks the first row and confirms. Before the click I want to assert that the first child's layout_voucher ImageView has a null drawable. A null check is stricter than a visibility check: it shows no drawable is set on the view. The rest of the flow has to keep working: the click, the confirm and following into the next activity. The test needs the assertNull import.